The view IDs in the gift panel layouts are moving to a prefixed naming scheme, so the fragment that shows a single gift category no longer matches the generated view binding and will not compile. The category fragment must keep working against the renamed views, with the same behaviour: horizontal paging through gift pages, an indicator bound to that pager, and the first gift preselected for the current scene. Preselecting should also stop depending on force-casting the shared gift holders to a concrete wrapper type, which is fragile.

Right now GiftCategoryFragment reaches its ViewPager2 through binding.pager. It does so in several places: when IndicatorBinder binds chatGiftsCategoryIndicator to the pager, when bindGroup sets the orientation, adapter and offscreenPageLimit, and in the second setup path that sets orientation and adapter and hides the indicator. The layout ID is being renamed to the prefixed form, so the binding field becomes chatGiftCategoryVp and every one of those references has to follow. The indicator already carries the prefixed name, so it needs nothing.

The preselection block writes to GiftsPanel.gifts, wishListGifts and broadcastGifts by casting each to LiveDataWrapper<GiftBean> and assigning value. That is an unchecked cast. It throws a ClassCastException at runtime if the type of those holders changes. I want to call setValue directly on each holder instead. This probably needs those holders to expose a setter in their public type, so I still need to check their declarations in GiftsPanel. I am keeping the conditions exactly as they are: the general holder is filled only when it is null and the scene is neither wish list nor broadcast, and the other two are filled only when null and in their own scene.

The rest of bindGroup stays as it is. offscreenPageLimit is still set only when pages > 0, because ViewPager2 rejects a limit of 0, and it is capped with coerceAtMost(5). The indicator still turns INVISIBLE when pages <= 1, so the layout keeps its space. In the other file, GiftsFragment gets the same renaming for its tabs, panel pager, panel indicator and packet icon. It also builds this fragment through create() and sets currentGroup, scene and pageSize as properties, so I need to check that this class exposes those members in that form. Any other layout or code that still uses the old IDs needs a search.

A test should check that after bindGroup the category pager has an adapter, horizontal orientation and the expected offscreen limit. It should also check that the first gift is preselected only when the holder for the current scene is still null, and that an existing selection is left alone.